The sell-button click listener on the trade query result screen still reads the stock code through the list control's old accessor names. That control's API is being unified across the trade and fund screens, so this listener must use the consolidated accessors. Behaviour must not change.

Today the sell listener looks up the "证券代码" column with getColumnIndex. If the index is negative it does nothing. Otherwise it reads the cell at getSelectedRow() + 1, because row 0 holds the column names, and passes that code with side 0 to openTradeWithCode. The list control is moving to one set of accessors: indexOfText for finding a column by header, pageOffset for the selected position, and textAt for reading a cell. The buy listener, the fund-list listeners and the order-submit listeners now use these, and several old names (getSelectedLine, getSelectedIndex, findColumn, getValue, getCell) fold into them.

This is a rename only. I keep the plus-one row shift, the negative-index guard and the trade side of 0. I do not add any new checks. The risk lies in the semantics of pageOffset. If it is an offset within the current page rather than the absolute selected row, the code read could shift on later pages. That still needs a look. A test should select a data row and confirm that the code passed matches the one returned before.